Tests that sign a user in can leave that chat session connected, so it keeps writing into the database of the test that opened it and leaks state into later tests. Each test should start with no live session and a fresh database helper.

Right now ChatTest's setUp closes and clears DatabaseHelper.instance itself after calling StandIns.start(). Other test classes do the same, or only null the instance without closing it. None of them touch the XMPP session. A connection an earlier test signed in stays up, and it probably goes on writing into the helper that belongs to that earlier test. Copying the cleanup into each setUp has already drifted between classes.

So the reset belongs in StandIns.start(), which every test calls first. There I clear the cached login id and password, disconnect any connection that XmppConnectionManager.connect2() returns if it is still connected, and then close and null the helper. ChatTest then drops its own block and the DatabaseHelper import. MessageListsTest needs to call start() too, because it relied on its own cleanup. A test should confirm that chat history written in one test never shows up in the next test's fresh database.